The home screen shows a "Your playlists" row of tiles that do nothing when tapped: no artwork, no subtitle, no way to open a playlist. It looks broken and clutters the feed. Remove that dead row so home shows the greeting, recently played, then the browse sections, and make sure every remaining tile is tappable.

Right now HomeScreen renders a "Your playlists" shelf from uiState.playlists, and each of its items becomes a Tile with a null thumbnail, the playlist name, a null subtitle and no click handler. Tile takes an optional onClick and only applies clickable when it is non-null. This playlists shelf is the reason onClick is nullable at all. The recently played and browse-section tiles both pass a handler, so the non-clickable path exists only for this dead row.

I'll drop that shelf instead of wiring up a playlist click. Playlists probably belong on a library screen, and home should stay about discovery. With the row gone, onClick becomes a required parameter and the conditional modifier collapses to a plain clickable, so the compiler stops any future non-interactive tile. The KDoc needs the new order too. The playlists field in the UI state and whatever loads it in the view model probably become unused and are worth a look. A UI test should check that no "Your playlists" header appears and that tapping a browse tile calls onBrowseItemClick.